Several test classes build the same setup on their own: they write a database with an "ads" node, mark the ad link as already opened so no ad popup appears, start MainActivity, and search the navigation drawer for a row by menu id so they can tap it. Each class has its own slightly different copy of this code. When MainActivity's startup changes, every copy has to be fixed. I want one shared way for tests to start the main screen with storage permission already granted and to tap a drawer entry. Tests that deliberately exercise the permission prompt must keep working.

Today MainScreenTest owns AD_LINK, the ADS JSON node, an app() accessor, a startMain(nodes) that writes the database, stores AD_LINK under "exit_vid", builds MainActivity and drains the started activities, and pick/find, which walk the nav_view tree for a view whose MenuItem tag carries the given id. ContactTest repeats almost all of this inline: it uses its own ads node with a "seen" link and a private navRow that walks the tree. MaintenanceTest has its own tapping and file-writing helpers. The startup steps are the same in each case except for the storage permission. The copies exist only because each test class was written separately.

I am moving these into AppTest, the shared Robolectric base class. It becomes the single place for AD_LINK and ADS, with a note that MainActivity needs an ads node. It also holds app(), startMain and pick. MainScreenTest then drops its private copies and the imports that only they used (Context, MenuItem, View, ViewGroup, RuntimeEnvironment). ContactTest's @Before reduces to startMain("") followed by pick(main, R.id.nav_contact). MaintenanceTest moves to shared helpers for writing files and tapping cards. I still need to check that everything it relied on is actually present in the base class.

One behavioural difference matters. ContactTest granted WRITE_EXTERNAL_STORAGE before starting, while MainScreenTest's startMain did not, and instead drained the permission request from the started activities. For the shared version I am granting the permission, because nearly every test wants the screen ready and not blocked on a prompt. That breaks refusedStoragePermissionAsksAgainOrExits, which needs the request to happen so it can read getLastRequestedPermission and check request code 56. I considered adding a flag to startMain, but only one test needs the ungranted path. So that test inlines the steps: database with ADS, "exit_vid" set to AD_LINK, build the activity, idle. It skips the grant, so the request happens for it to inspect. The Robolectric import stays in MainScreenTest for this reason.

The tests should still show the following. ContactTest still reaches the contact form through the drawer, now with the shared ads node in place of its own "seen" link. The permission test still sees exactly one pending request with code 56. MainScreenTest's fragment checks through content(main) behave as before. I also need to confirm that no test inspected an activity that the drain loop now swallows.